In the traffic card screen's view model, the counter of card status replies still awaited from the watch is called `num`. Nothing in that name says what it counts, so readers have to rely on the class comment or trace every use before they can follow the timeout, retry and drawing logic. The same counter in the door card view model has the same vague name. Both should carry a name that states the counter's meaning, and comments that mention it should match. How either screen behaves must not change.

Right now `num` does one job in this view model. When the card list is already known, or when `onNext` gets a non-empty `nfc` list, `num` is set to `trafficCards.size()`. `showDataYCY` lowers it by one per reply, but only while it is above zero. `showDataHaylou` sets it straight to 0, because one code answers for every card. `showCardUi` draws the stack and the enabled card only when it is 0. Both timer callbacks use `num != 0` to decide whether to dismiss the loading dialog and call `refreshData`.

So `num` means "replies still pending", and the only places that say so are the class Javadoc and the comment beside the reset in `showDataHaylou`. Anyone reading one of the timer conditions on its own sees `num != 0` and has to go find where it is set to learn what that means. The door card view model has the same counter under the same name, and its comments already call it a count of device status replies still expected. What is wrong is the name, not the behaviour.

I am renaming the field to `pendingReplies`, which says what it holds at every place it is read. I also considered leaving the name alone and adding more comments. But the class Javadoc already explains it, and the meaning still does not reach the use sites, so more comments would not fix that. A bigger change would be to track which cards are still pending, for example as a set of aids instead of a count. That would change what happens with duplicate or extra replies, which the current `> 0` guard deliberately absorbs. It is also out of scope for a change meant to alter nothing. A plain rename keeps the type, the initial value and every comparison exactly as they are.

Every reference has to move together. That covers the declaration, the two assignments from `trafficCards.size()`, the guarded decrement, the reset in `showDataHaylou`, the two timer conditions, the `== 0` check in `showCardUi`, and the `LogUtil.d` call. The Chinese log text stays the same; only the variable it prints changes. Prose matters too. The class Javadoc opens with the old name. The comment in `onNext` about an empty list leaving the counter unchanged names it, and so does the comment in `checkCardStatus` explaining that a Haylou helper only reaches zero through `showDataHaylou`. I am rewrapping those comments to fit the line width. Leaving any of them on `num` would point readers at a field that no longer exists.

The door card view model gets the identical rename in the same change, including its Javadoc on `showDataYCY` and `showDataHaylou`. The two screens follow the same pattern and should stay easy to compare. A quick search for other uses of a field called `num` in these two classes is still worth doing before I finish. The field is private, so nothing outside the class should be affected, but I will confirm the build.

This change has no behavioural edge cases of its own. The existing ones still deserve a test so the rename can be shown to preserve them. Any such test should use the new name. With N cards and a Youcy helper, the UI should draw only after the Nth `showDataYCY` call. Extra replies must not push the counter below zero. One `showDataHaylou` call should draw at once. When the counter is already zero, the timers should neither dismiss the dialog nor refresh.